Several Robolectric screen tests repeat the same steps to fake the plate/VIN camera coming back: pull the started-for-result intent, check its request code, skip the SDK's permission screen, and post a result. The copies have drifted. Some skip the request-code check, and some never confirm the permission screen was opened. They need one shared, consistently strict way to deliver a camera result.

Today LoadVerifyActivityTest does the full check inline. It asserts request code 291 and asserts that the next started activity is PermissionActivity before calling receiveResult with RESULT_OK. VehicleDetailActivityTest's scan helper checks 292 but only consumes the PermissionActivity intent without asserting it. CarDetailActivityTest checks neither. So a screen that launched the camera with the wrong code, or bypassed the permission screen, would still pass some of these tests.

I'll put a static helper in TestSupport that takes the activity, the expected request code and the data intent. It asserts the code and the PermissionActivity class name, then delivers RESULT_OK. The order matters: the for-result intent has to be read first, then the plain started intent, which is how the existing inline code consumes them. A private helper in each test class would just keep the drift going. Each caller then drops its now-unused Activity, ShadowActivity and PermissionActivity imports. CarDetailActivityTest still uses ShadowActivity later, so it keeps that import. The tests should pin down 291 for plate scans and 292 for VIN scans.